Tests that open a room or broadcast screen through the test host leave it open when they finish. Its camera and timers keep running into the next test, and a timer's frame can lay out the old window when the next test has no application yet. Such screens should end with the test that opened them, the way the system would end them.

AppHost keeps the activity controllers it starts in STARTED, but nothing ends them when a test finishes. An AudioShowActivity left open keeps its anchor camera and its room timers alive. When one of those timers fires after the next test has begun, it lays out the stale window while that test has no application yet. PkJobTest leaves a push room open, and BeautySettingsTest leaves the broadcast screen open. Both are probably exposed to this.

I'll add a static helper on AppHost that walks STARTED. For each room screen that is not yet destroyed, it runs pause, stop and destroy, so the activity's own teardown releases the camera and cancels the timers. I limit it to AudioShowActivity and skip any controller that is already destroyed, because destroying again would fail. Other started activities are left alone. Tests call it from an @After method: PkJobTest adds it to its existing cleanUp, and BeautySettingsTest gets a new one. A test should show that a room opened in one test is destroyed before the next test runs and that no timer touches its window afterwards.